The file transfer tests only exercise the happy path where a sender dialog is already serving files when the receiver scans its QR code. Nothing checks what the receiving side does when the scanned address has no sender behind it. I want a test for that: grant camera permission, open the transfer tab, and scan a code pointing at 127.0.0.1 with nobody serving. The receiving dialog should show the "get" tip title and then close on its own, no receive record should be stored, and the empty-state layout should stay visible. This matters because a failed connection must not leave phantom history entries.

Today the only path that drives the scanner is `scanAndReceive`. It waits for the `FileSendQrDialog` server socket to exist, then does everything in one block. It writes a QR bitmap for "127.0.0.1" into a cache file, starts `FileScanQrActivity` from the intent the home activity launched, and feeds the scanner's result code back to home. It then waits until `records(1)` and `records(2)` each hold one entry, and checks that the two `sbTransfer` seek bars both have max and progress equal to `count`. The scanning steps are tied to the sender being up, so I can't reuse them for a receiver that has no sender.

I'll split the scanning half into a private `scan(Activity home)` helper. It covers everything from building the QR image to `receiveResult`, including the `assertTrue(scanner.isFinishing())` check. `scanAndReceive` keeps waiting for the server socket, calls `scan`, and then makes its record and seek-bar assertions unchanged. I prefer this to copying the image-writing code into the new test. The setup is long, and two copies would drift apart.

The scanner gets its image through a system property, `BaseReceiveScanQrActivity1.IMAGE_PROPERTY`, which the image-writing code probably sets. Nothing clears it afterwards, so it would leak into any later test that builds a scanner. Once more than one test scans, that leak starts to matter. So `scan` will call `System.clearProperty` on it right after the scanner settles and before the finishing assertion. Clearing it after `settle()` means the scanner has already read the path, and every test starts clean. I should check that nothing after that point reads the property again. From the flow it looks like the decode happens during setup.

The new test `receivingWithNoSenderStoresNothing` grants `Manifest.permission.CAMERA`, calls `startTransferTab()`, and then calls `scan(home)` without creating a send dialog. It grabs `ShadowDialog.getLatestDialog()` as the receiving dialog and asserts that its `tvRvTitle` text equals `R.string.get_tip`. This confirms the receive dialog really opened, rather than the test passing because nothing happened. It then waits for that dialog to stop showing, which pins down that a failed connection closes the dialog instead of hanging. Finally it asserts that `records(1)` is empty and that `R.id.emptyLayout` is still `View.VISIBLE` on home. I'm not checking `records(2)`, because no send happens in this test.

One edge case is timing. The dialog might close before I capture it. But `scan` returns right after `receiveResult`, and the dialog is looked up immediately afterwards, so capture should come first. I'll keep the `waitUntil` polling rather than a fixed sleep. Another edge case is that the connection to 127.0.0.1 may fail quickly or slowly depending on the environment. That is also why waiting on `isShowing` is better than a fixed delay.

Smaller adjustments come with this. I need a `text(TextView)` overload, because the title view comes from a dialog, not from an activity or a parent view. The existing `contactsWithoutPermissionShowNoData` uses fully qualified `android.app.AlertDialog` and `ShadowAlertDialog`. I'll import both and collapse that into one `tap` call. While I'm in the imports, I'll move the stray `Utils` and `BufferedImage` imports into their proper groups. Behaviour doesn't change, but the header becomes consistent.